The GIF picker's infinite scroll can stop for good. If a page request fails, or the device is offline when the user scrolls near the end, no more pages are ever requested, even after connectivity returns. The initial trending load is also requested as an append rather than as a fresh first page. Separately, an offline render or a failed search arriving after the view is torn down can crash on a null adapter. Loading more should recover after failures and offline moments, and late callbacks should never crash the screen.

In the scroll listener, once the visible edge crosses the threshold and mIsLoadingMore is false, the code sets mIsLoadingMore to true before it checks isNetworkAvailableWithUserLogin. When that check fails, nothing is requested and nothing ever clears the flag. The comment says the flag stays set until a success callback resets it, and onReceiveSearchResultsFailed does not touch it. So a single failed append, or one scroll while offline, leaves pagination stuck with no further requests. I plan to set the flag only inside the network branch, right before performSearchInGifsFragment, and to reset it at the top of the failure callback. That way every path that starts a request also has a callback that ends it, and a scroll that starts no request leaves the flag alone. I update the comment to say "result callback", because both outcomes now reset it.

fetchTrendingGifsFromServer passes an empty page id with isAppend set to true. Its KDoc describes this as the way to request the first trending page. A first page should replace the list, though, and the failure path already treats !isAppend as the first-page case that empties the list. With true, a failed first load would leave whatever was there before. Passing false makes the trending load behave like a first search, so I rewrite the KDoc to match.

onRenderOfflineGifs and onReceiveSearchResultsFailed both use gifSearchAdapter!!, but the teardown sets gifSearchAdapter to null. A callback that arrives after teardown would throw. onRenderOfflineGifs already checks for a null adapter a few lines below the insert call, so making the calls null-safe fits the existing pattern. While I'm in the teardown block, I also clear etSearchText next to the other references, so the fragment doesn't keep it after the view is gone. I still need to confirm that etSearchText is declared nullable.

A test should cover three things. First, a threshold crossing with no network leaves mIsLoadingMore false, so the next scroll can request a page. Second, a failed append resets the flag and keeps the existing items. Third, a failed first page empties the list without crashing, even after the adapter has been cleared. It should also check that the initial trending call goes out with isAppend false.